Resolving a short share link does not work. The request for a short URL code never reaches the right endpoint, because the code is not put into the request path. Resolving short links should call the share endpoint with the actual code in the path.

In ShortUrlAPIClient, shortUrl is declared with the path "/api/share/:url_code", and its parameter is annotated with the z annotation under the name "url_code". This is a Retrofit-style interface, judging by the h.a.s.b0 annotations and the b<BaseResponse<...>> return type. Retrofit only substitutes path segments written as {name}. The colon form is Express-style and is never expanded, so the literal ":url_code" goes out in the URL. The z annotation is probably a query or other non-path binding, not the path binding, so the code ends up somewhere other than the path, if it is sent at all.

The fix is to write the path as "/api/share/{url_code}" and bind urlCode with the path-parameter annotation, which I take to be x. That means swapping the z import for x. I still need to confirm that x really is the path annotation in this package. Otherwise Retrofit does not fail validation when it sees a template without a matching path binding, and the unexpanded template goes out in the URL. Nothing else in this interface changes. A test should check that calling shortUrl("abc") produces a request to /api/share/abc with no query string.